The photo and video grids keep each media file's path in car catalogue types: a photo's path sits in BrandInfo.brandName and a video's path sits in ModelInfo.modelName. As a result, the media code reads as if it were about car brands and models. It is misleading, easy to break, and it ties the media screens to the cars package. I want the media grids, their click handling and the tests to describe each entry for what it is, a photo or video file with a path. The app's behaviour should stay exactly the same.

In its current form, MediaAdapter binds kind 0 holders by casting each list entry to BrandInfo and handing brandName to Glide. It does this twice, once inside the InflateException try block and once after it. Kind 1 casts to ModelInfo and loads modelName. ItemClickListener makes the same casts to build the File it opens. ImageActivity.loadImages and VideoActivity fill those catalogue objects from the MediaStore DATA column. So the only thing these objects carry is a file path, under a field name that says otherwise. The media layer also depends on app.cars for no real reason.

I'll add two small holders in app.ui.media, ImageItem and VideoItem, each with a public path field. I could reuse one shared type for both, but ItemClickListener's contract pairs kind 0 with image items and every other kind with video items. Keeping two types keeps that pairing visible in the casts, and a mismatch still fails with ClassCastException just as it does today. Every producer and consumer has to move together: the adapter, ItemClickListener, both activities, the ImageViewHolder comment and the VideoActivityTest cast. If any place still builds or casts to a BrandInfo or ModelInfo, the grid will crash at runtime, so I need to search for all remaining uses. Since the app.cars imports disappear from these files, I should also check whether anything else still uses those cars classes.

The binding logic itself should not change. The double Glide load in kind 0, the logging and the getAdapterPosition lookups all stay as they are. The test should keep asserting that the videos grid lists paths newest first: new.mp4, mid.avi, old.3gp, now read through VideoItem.path. A matching check for the images grid reading ImageItem.path would be worth having.